The Firebase upload coroutine no longer builds. The uploader class it belongs to, the storage client it reads from, the logger type, and the upload event types have all been renamed or reshaped. This file still refers to the old uploader class, the old dispatcher and its storage-reference helpers, the old key-value lookup, the old MD5 helper and the old completion event. The upload path should compile against the current types again and behave exactly as before: resume a stored session, report progress, verify the hash, retry, and finish with a completion event. Callers collecting upload events depend on that flow.

Today `UploadCoroutine` takes an `AiTaskUploadFirebaseImpl` owner. It reads `owner.dispatcher`, calls `storageRef(request.fileName)`, and reads `.storageRef` off the result. It builds a session key as "FirebaseUpload-" plus `uniqueID` and looks that key up with `store.get`. If a stored URI exists, it resumes from it. Otherwise it starts a fresh upload. It checks the MD5 through `AiTaskUploadFirebaseImpl.verifyMd5` and, when nothing escaped, sends `UploadEvent.Completed`. `EffectCheckCoroutine` types its logger as `Logger2`. Every one of those names except `uniqueID` now points at something that has moved.

The owner is now `FirebaseAiTaskUploader`. Its `storage` property is a `FirebaseStorageClient`, and its logger is a `TaggedLogger`. Nothing else in the file cares about the owner beyond those members. So I change the owner type in both constructors and take the dispatcher from `owner.storage`. I keep the local name `dispatcher` so the rest of the function reads the same.

On the client, the lookup is `getReference`, keyed by `request.resId` instead of `request.fileName`. The returned holder exposes the Firebase reference as `reference`, but still has `uniqueID`, so the key format stays identical. That matters because previously stored sessions must still resolve. The store's read call is `getString`. The companion's hash helper is exposed under the name `matchesFileName`. Despite the unclear name, it keeps the same three-argument shape: the local path, the task or metadata, and an optional precomputed hash. I call it in both places: the checked first attempt, and the post-retry call with a null hash whose result is ignored. The terminal event on the current event type is `UploadEvent.Success`.

I am deliberately not touching control flow. The conditions stay as they are:
- posting 0.0 leaves `hasProgress` false;
- the hash check is skipped when `failureOnError` is set;
- a retry happens on `hashMismatch`;
- the success event is sent only when no exception escaped.

A rewrite that merged these paths would be riskier than a rename pass. One caveat is the switch from `fileName` to `resId` for the reference path. I should confirm that `resId` really holds the remote object name, or uploads would land in a different place. The `md5Hash` extra key still needs a look against whatever writes it.

Tests should pin down a few things:
- the session key string is unchanged;
- a stored URI is picked up through `getString`;
- a hash mismatch triggers the second attempt;
- a clean run emits exactly one `Success` after the progress events;
- a positive progress value flips the flag seen by the effect-check log.